The dashcam widget misbehaves in several small ways. Heading readings that truncate to zero are thrown away when the previous heading sits just west of north (around 350–359°), so the compass sticks near north. With more than one widget placed, tapping record starts or stops a recording session once per widget. The very first location fix never produces a distance or speed update. Speed is computed from whole seconds, so short intervals give wrong or infinite values. Stopping a recording can still let an already queued step run. All of this should behave correctly.

The bearing filter only accepts a bearing that truncates to 0, meaning one in [0,1), when Math.abs(newBearing - mRotationFixed) is under 10. That ignores wraparound. A previous heading of 355° is 5° from north but gives a difference above 350, so the reading is dropped. I'll also accept a difference greater than 350. This keeps the existing "within about 10 degrees" rule on the circle, and I'll fix the comment to say "of north" rather than "below 10".

In the widget update loop, the REC_ONOFF action calls StartNewRecordSession or StopGpsRecord for every id in _widgetIds, even though these act on shared state. Two widgets mean two sessions started, or a double stop. I'll keep per-id work such as SetControlButtonsImg for every id, but gate the start and stop on _id == _widgetIds[0] so they happen exactly once. I'll update the comment above the loop to match.

The location step is an if / else-if / else chain. When curLocation is null it is filled from MyLocationManager.newLocation, and the whole chain ends there. newLocation never gets its fallback and the calculation never runs for that sample. I'll make the newLocation check a separate if so both fallbacks apply and the computation can proceed. One edge needs a look: if MyLocationManager.newLocation is itself null, curLocation stays null and the calculation branch may now run with it. The speed formula divides by timeDiffLong/1000, which is long division. Any interval under 1000 ms becomes zero, giving an infinite or undefined speed, and longer intervals are truncated. Dividing by 1000.0 fixes both. The existing timeDiffLong > 0 guard already covers zero or negative intervals.

StopGpsRecord sets mRecordFullStop, backdates FrameBurstEnd by 10 s, and calls removeCallbacks(GpsRecordRun). According to the comment, removeCallbacks does not drop a queued message 0. That message then runs the end-of-session path late. I'll also call GpsRecordHandler.removeMessages(0) so nothing stale fires, and keep mRecordFullStop to stop pending observers from restarting. I'll reword the comment to match. Tests should cover these cases: a previous bearing of 355° keeps a new bearing of 0.5°, and 180° still drops it. Two widget ids with record toggled should start one session. A first fix should yield a computed speed. A 500 ms interval over 5 m should give 36 km/h. After stop, no queued message 0 should run.